The camera permission check currently asks for the whole shared permission set rather than just the camera, so users can get prompts they don't need. Also, a cancelled permission dialog counts as granted and the success action runs anyway. Camera checks should request only camera access, and a cancelled request should count as a denial.

checkCameraPermission hands checkPermission the class's `permissions` value. Judging by its name that is a broader set, so opening the camera probably also asks for other permissions, and the camera flow fails if any of them is refused. I'll pass arrayOf(Manifest.permission.CAMERA) directly. That keeps the shared `permissions` value unchanged for any other callers, which still need a look. I'll also check that the Manifest import resolves to the Android permission class.

The second problem is in isAllGranted. It returns false only when it finds a non-granted entry, so an empty grantResults array falls through and counts as all granted. Android hands back an empty array when the request is interrupted or cancelled. I'll return false up front when the array is empty and fix the comment that calls this behaviour intended.

Tests should cover three cases. An empty array gives false. An all-granted array gives true. The camera check requests exactly the CAMERA permission.